The settings list's diff callback decides whether two rows are the same item by comparing names by reference, not by content. Rows with equal names held in different string instances are treated as different items, which can cause needless remove/insert animations and lost row state. Items with the same name should match.

In MineSettingListAdapter's DiffUtil item callback, areItemsTheSame compares oldItem.getName() and newItem.getName() with ==. On strings that is an identity check. It only holds when both beans happen to share the same String instance, for example interned literals, or when both names are null. If the names are built at runtime or the list is rebuilt from fresh data, equal names fail the check. DiffUtil then treats the row as removed and re-added instead of unchanged or moved.

I want value equality that also tolerates a null name on either side. Plain equals on the old name would throw if that name were null, so I use java.util.Objects.equals and add its import. The areContentsTheSame override, with its DiffUtilEquals suppression, is a separate concern and I leave it alone. A test should give the callback two beans whose names are equal but distinct String instances and expect true. It should also expect true when both names are null, false when only one is null, and false when the names differ.